The public-institution result page no longer compiles after the move to the AndroidX Koin artifact and the base fragment's renamed binding property. Its viewModel import and its binding references point at names that no longer exist. The page also lacks a back action that its layout can call. The result page should build against the new base class and let the user close it, the same way the sibling calculator pages do.

Today PublicInstitutionRestFragment imports viewModel from org.koin.android.viewmodel.ext.android. It sets lifecycleOwner, page and vm on mBinding, and it passes mBinding.messageView to AdManager.loadNativeAd. Sibling fragments such as RemunerationFragment are being moved to org.koin.androidx.viewmodel.ext.android.viewModel and to mViewBinding, so MYBaseFragment probably exposes its binding under that name now. This file has to follow or it will not compile. The fix is a direct rename of the import and of every binding reference. The ad slot keys and the viewModel.apply block stay as they are.

The page also needs a way to close. The layout gets page = this, so a method on the fragment is the natural hook. I'm adding finish() that delegates to navigateBack() from the base class, which mirrors back() in RemunerationFragment. The name finish() is probably what this layout's click binding calls, and that is worth checking. A test should confirm that the fragment inflates, binds the vm, loads the native ad into messageView, and returns to the input page when the back control is tapped.